When a banner ad view is taken out of its parent and added back, it stops listening for network changes. After it is detached, the connectivity callback is unregistered. Reattaching never registers it again, so a reused banner no longer reacts when the network comes back. A reattached banner should listen for the network again, and detaching it should still leave no callback registered.

Right now BannerAdView registers its network callback once, from the constructor, through setNetworkTracking. The detach path unregisters it with ConnectivityManager but leaves the field set. Nothing on attach registers it again, so a banner that is detached and reattached stays deaf to connectivity. I'll clear networkCallback after unregistering and override onAttachedToWindow to call setNetworkTracking only when the field is null. That way the first attach doesn't register twice on top of the constructor's callback, and each later attach restores exactly one. Moving all registration into attach would be cleaner, but the constructor path presumably matters elsewhere, so I keep it and guard instead. Detach and reattach can leave load listeners whose lists no longer contain them, so I'm also guarding the failure handlers. AdLoadListener bails out on an empty group, and BannerAdListener treats a negative index as stale. Neither should index into or act on a list it is no longer part of.

The test in AdsTest sets consent, launches with ads, then removes and re-adds the banner. It checks that ShadowConnectivityManager lists banner.networkCallback, then removes the banner again and checks that the callback list is empty. That pins down both the re-registration and the absence of a leftover callback.